The strategies fragment posts its public-strategy count through the project's own EventBus2 wrapper, while other screens are being moved to greenrobot's EventBus. The event needs to reach subscribers on the same bus as the rest of the app, so listeners keep getting the count.

Today StStrategiesFragment calls EventBus2.getDefault().post(...) with DataEvent("notify_strategy_public_count", ...) after updating publicTab. Several other screens are switching to org.greenrobot.eventbus.EventBus at the same time, including the signal center, the 2FA flow, card results and the ASIC upload. If this fragment stayed on EventBus2 while its subscribers moved, the count event could stop arriving. Whether EventBus2 is just a thin wrapper around the same default instance, or a separate bus, is unclear and still needs a look. Swapping the import and the single post call is the least risky fix. The event key and payload stay exactly as they are.

Whoever subscribes to "notify_strategy_public_count" must be registered with greenrobot's default bus. I need to check that, plus any leftover EventBus2 usages elsewhere. A test should post the event and confirm a greenrobot subscriber receives it with the public-strategy list size, falling back through ifNull when that list is null.